When a new message is queued while earlier ones are still waiting, dismissing the one on screen can cost a pending message: it gets overwritten or shown out of order. Every queued message should appear exactly once, oldest first, including messages added while another is displayed.

Right now removeMessage decrements countA, finds the first slot in messageIds that holds a non-negative id (the same slot popMessage shows), and sets that slot's id and argument to -1. Every later message stays where it is, so the queue keeps a hole at its front. addMessage probably picks its write position from the count, not from where the last message actually sits. After a removal, that position can land on a slot that still holds a pending message, so the new message replaces it. That is my reading of the cause, and I still need to confirm it in addMessage. I would rather make removal keep the queue packed from the front than teach addMessage to search for a free slot, though the comment on removeMessage does not yet promise that later messages move up.

So after finding the first live slot, I shift every later entry of messageIds, messageArgs and labelTexts up by one, stopping at the last index. Then I clear that final slot, which the existing code already does at whatever index it ends on. A test should queue two messages, add a third while the first is on screen, and check that they appear in order 101, 71, 103 and that countA ends at zero. A second test should fill the queue past capacity and check that the last slot keeps being overwritten while the earlier entries stay in order.